The track-info callbacks reset the activity's state through numbered static helpers on Radio6565 whose names say nothing about what they clear. That makes the metadata-loaded path hard to read and easy to get wrong. Each reset should be visible where it happens, and the image should be taken as the item's URL string.

When metadata arrives, onMetadataLoaded removes dialog 3 and fills in the title. A null info blanks artist, album and year. It clears the Shoutcast text and then shows dialog 2. Along the way it calls access$4800, access$4400 and access$5200, which are opaque static helpers. From their pairing in the other callbacks (TaskCancelDialogListener, ShowTrackInfoRunnable2), they appear to null pendingTrackInfoItem, reset trackInfoScrollY to 0 and null trackInfoTask. I'll write those assignments directly so each reset is visible. The image moves from getImage() to getImageUrl(), and Radio6565 gains a String trackInfoImage field to hold it. The fields must stay reachable from these package-level classes. The sibling runnables, the cancel listener and TrackCallback need the same treatment, so that no path keeps relying on the helpers.

I keep the order as it is: dialog 3 is removed first, showingTrackInfo is set before showDialog(2), and the null-info blanking stays. A test should check that after the callback, pendingTrackInfoItem and trackInfoTask are null and trackInfoScrollY is 0. It should check that trackInfoImage equals the item's URL and that artist, album and year are empty when info is null.